Several spots in the logout and login code wrap values in casts that do nothing. In the cloud-choice handler, fields read from a `CloudChoiceListener` are cast to the types they already have. These casts add noise and hide the real types. The code should read plainly, with the same behavior.

In `handleCloudChoice`, `listener` is cast to `CloudChoiceListener` once. Then `holder.cloudTipsStep`, `holder.viewModel` and `holder.valueCallback` are each cast again to `CloudTipsStep`, `AcLogoutViewModel` and `ValueCallback2`. If those fields are declared with those types, which is probably the case, the second set of casts does nothing, and I can drop them without changing how the method behaves. I need to check the declarations in `CloudChoiceListener` first. If any field is typed more broadly, dropping its cast would not compile, and that cast would have to stay. I keep the cast of `listener` itself, because that one narrows the type.

The same cleanup applies in other places, such as the `getViewModel` result in the biometric fragment. It needs the same check: the generic return type has to already produce `AcLoginRecordViewModel`. There is no runtime change to test. A successful compile, plus the existing cloud-choice flow behaving as before, is what matters.